In the herb list adapter, the thumbnail-loading code uses a confusing variable name, `ppicance`, for the decoded image, and keeps a needless temporary for the scaled bitmap. Please make this code clearer to read without changing how thumbnails look or behave.

Today the adapter decodes the herb's image stream into a bitmap called `ppicance`. It then closes the stream and scales the bitmap with `Helper.scaleBitmapByPixel` to `listHeight - 10`. The result goes into a local, `mThumbnail`, which is then handed to `viewHolder.thumbNail.setImageBitmap`. The meaning of `ppicance` is unclear. The `m` prefix on `mThumbnail` wrongly suggests a member field, though it is only a local used once.

I'll rename the decoded bitmap to `herbImage` so it says what it holds. I'll also drop the temporary and pass the scaled result straight into `setImageBitmap`. I'm not moving the scaling elsewhere or caching it. That would change behaviour, and this is only a readability cleanup. The order stays the same: decode, close the stream, scale, set the bitmap, then make it visible, with the same height math and the same GONE branch. Since behaviour is identical, no new test is needed. At most, a check that a row with an image still shows a visible thumbnail is worth keeping.